The home screen's view model no longer builds against the current modules. It still points at old packages and old names for analytics, the view-state helpers, the use cases, image sources and the navigation contract. It also uses members it never declares, such as the event tracker, navigation events, the care-plan link and the public ui state. On top of that, the combined widgets/news/feed stream is collected but ignored, so the screen never shows its content.

I want the view model to compile against today's APIs and expose what HomeFragment observes. Every click should send its intended tracking event and open an existing destination, so the home tab works again.

Today the view model is half wired. The class extends only ViewModel, yet HomeFragment reads viewModel.interactions, navigationLiveData, uiState and screenReselected, and calls handleEvent. HomeActionHandler and HomeScreenStateCollector reach into viewModel.trackEvent, navigationEvents, carePlanDeeplink, setCustomerCardBubbleViewed, shopUrlProvider, newsSectionMapper and onRatingCardDismiss. None of these are declared. The imports name AnalyticsEvents, HomeContract, viewstate.whenContent, SalutationUseCase and similar types that the project now calls something else. The worst runtime gap is in onAppear: combine(widgetsState, newsState, dashboardRepository.feedBadges, ::Triple) ends in a bare collect(). Widgets, news and the feed are therefore computed but never written into uiStateHolder.

I will keep the existing structure and fill it in rather than reshape it. The handler and collector objects already encode the ordering rules, so I only need to supply what they use. The collector's rules are the slot positions: Loading counts as one slot and Empty as none. The handler's rule is the bubble being stored as HIDE_ALWAYS before the call-out flag clears and navigation fires. Concretely, the constructor gains the tracker, the url builder, the bubble use cases, the news and content mappers, the content click, scroll and favorization handlers, the star-rating tracker, the Play Store rating check and the care-plan url stream. The class implements ProgressDialogView, ContentNavigationListener, ContentCloseListener and ScrollableItemsProvider so those handlers can call back into it. The init block registers those listeners and collects the care-plan url into carePlanDeeplink. The combine then feeds HomeScreenStateCollector. I bring in the renamed types with import aliases, such as HomeNavigation as Navigation and the use cases under their old local names. That keeps the body readable without touching every call site. The renamed members still have to change in place: mapContent, isEmpty as a property, widgets.value, getNews, ImageSource.createUrl and createResource, widgetPosition, targetUrl, toolbarTitle and pageUrl.

Several click mappings are also wrong. DismissClick sends the show-all-notifications event although it opens the customer card, so it should send stickyIconClicked. LinkClick is the actual show-all tap. BackClick opens the create-inquiry deep link and should send expertClicked, not the care-plan event. CloseClick goes to the shop landing page, so it should send onlineShopClicked. CarePlanClick sends careplanClicked. ReloadClick targets Navigation.Home, which HomeNavigation does not define. Notification is the destination it should open.

Some edge cases matter. carePlanDeeplink stays empty until the stream emits, and a stream error is only logged. An early care-plan tap would therefore navigate to an empty link. I accept that for now but want to note it. onScreenResumed guards onAppear with an appeared flag, because the comment warns that each onAppear call launches collectors that are never cancelled. The rating check runs on the io dispatcher on every resume, not only the first. The init block passes this to the handlers before widgetsState and uiStateHolder are initialised. That is fine only if no handler calls back synchronously during setListeners, which still needs a look. scrollableItems reads contentOrNull from the current state, so it returns null while the feed is loading.

Other pieces have to come along. The Koin module must build the view model with the new argument list. The feed's rating items and DashboardRepository must share one StarRatingTracker, or a picked score never shows in the feed. The project also needs a DashboardRepository combining the feed with the selected score, ProductsOf, MutableViewStateFlow and String.toTextWrapper. contentItemClicked and DeepLinks.contentLink are needed too, as are CarePlanClick and ContentItemClick on UiEvent. HomeFragment's calls change to ProgressDialogFragment.register and to HomeScreen's state and scrollToPosition parameters.

Tests should pin down the following. Emissions on the three sources reach uiState. The news position is 3 after three loaded widgets and 1 while widgets load, and the feed position moves up by one when news is shown. ReloadClick yields Navigation.Notification. DismissClick stores HIDE_ALWAYS, clears the flag and then navigates, in that order. A bonus-booklet click turns off showTorviRixGiftAnimation only when widgets hold content. Repeated resumes load only once.